The long-term task manager test sometimes fails. After it waits for the savings-pot-take script, it pushes the game-day-task-add notification only once. An earlier, slower push can then become the page's last evaluated script and hide the expected one. The test should pass reliably.

Right now the test keeps pushing SAVINGS_POT_TAKE_NOTIFY inside a waitFor until the page's lastEvaluatedJavascript contains "savingsPotTake". Then it sends GAME_DAY_TASK_ADD_NOTIFY once and waits for "gameDayTaskAdd". The loop can push several times, and a savings-pot push from the loop can be handled after the single game-day push. When that happens, the last evaluated script is the savings-pot one, and the wait for "gameDayTaskAdd" never succeeds. The check only looks at the last script, so a late earlier push can mask the one we expect.

I'll move the game-day push inside the waitFor, the same way the loop above does it. It then repeats until it really is the page's last script. Repeated game-day notifications look harmless here, because the test only checks the script text. I'll add a comment explaining why it keeps pushing. Nothing else in this test has to change. The savings-pot unlock dialog check that follows still depends on the earlier state.